The world screen's styler calls its inset and line-height helpers through short, unclear names such as `e4_2`, `g0_2`, `q_2`, `i2_2.l2` and `C1`. It reads insets through single-letter fields. It is hard to tell which system bars are being read or which edge each value pads. I want it to use the standard AndroidX window-insets and text APIs by their usual names, as the neighbouring screens and dialogs are doing. Behaviour must stay exactly the same: the same padding on the same edges, and the same fixed line height.

Today the styler registers an inset listener on the root through `i2_2.l2`. It asks the insets for a combined type built from `e4_2.r_2.i()` and `e4_2.r_2.c()`. It reads fields `a`, `b`, `c` and `d` off a `g0_2`, then triggers a pass with `i2_2.C1`. The comment above the listener gives the intent: top pads only the header, and the sides and bottom pad only the root. That lets me map `b` to top, `a` to left, `c` to right and `d` to bottom. The combined type is system bars plus display cutout. `q_2.A` sets the text line height. I'll rename all of these to `ViewCompat`, `WindowInsetsCompat.Type`, `Insets` and `TextViewCompat` so the code says what it does.

I considered moving the root onto the new base activity's padding helpers, which the code now offers. I'm not doing that. They handle only top or only bottom, read only status or navigation bars, and add to a captured base padding. This screen needs the cutout and the side insets too. It also needs each dispatch to replace the previous values, with the root's top and the header's bottom forced to 0. So I keep the screen's own listener and change only the names.

After the rename I should check that no old alias is still referenced in this file. A test should dispatch insets with a different value on each side. It should check that the header's top equals the top inset and its bottom is 0, and that the root has top 0 and the right left, right and bottom. A second dispatch must not pile up on the first. For the text view, the line height and the minimum height should both equal the dimension.